The login screen's view binding depends on helper classes with unclear names (d_2, b_2, a_2, with single-letter methods) rather than the standard binding and compat APIs. That makes the class hard to read and maintain, and it differs from the other screens' bindings, which are being moved to the same standard calls. The binding should keep doing exactly what it does now: look up and type the views, wire the banner click to onFlyersBannerClicked, and load the toolbar divider drawable. Only now it should do this through the regular library calls.

Right now the constructor uses d_2.e to find a required view by id with a description string. It uses d_2.c to cast that view to ImageView, and d_2.f to find and type mainContainer and toolbar in one step. The banner click goes through an anonymous b_2 whose abstract b method calls target.onFlyersBannerClicked. The divider drawable comes from a_2.e with the source view's context. The names say nothing about what they do, and the other bindings are moving to ButterKnife's own internals. So I want the same mapping everywhere: e becomes Utils.findRequiredView, c becomes Utils.castView, f becomes Utils.findRequiredViewAsType, b_2 with b becomes DebouncingOnClickListener with doClick, and a_2.e becomes ContextCompat.getDrawable.

I could keep thin wrappers with better names. But that adds a layer the library already provides, and it would drift from the sibling bindings. Calling the library directly is simpler. The description strings stay word for word, so a missing-view error still names the same field and method. The banner view is still stored in flyersBannerView so unbind can clear its listener. DebouncingOnClickListener drops rapid repeat clicks. I should check that b_2 behaved the same way, which it probably did, so the banner's click behaviour doesn't change quietly.

The class extends BaseActivity_ViewBinding, so that superclass and the other generated bindings that still use these helpers still need a look. A test should inflate the login layout and bind it. It should then check that all four fields are set, that dividerBackground is non-null, that a click calls onFlyersBannerClicked, that a missing id throws with the original description, and that after unbind the banner has no listener.